The hand-written Moshi adapters, OfferListResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias hides which class really supplies DEFAULT_CONSTRUCTOR_MARKER and the null and missing-property helpers. Every adapter should refer to Util by its own name, consistently.

Here OfferListResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Its only use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The name JsonErrors makes the marker look like error handling, and it hides that this is Moshi's internal Util. The same alias appears in RestrictionsResponseJsonAdapter, NetworkComplianceField_TextAreaFieldJsonAdapter and BalanceJsonAdapter, and probably in more adapters. So I'll drop the alias everywhere rather than rename it to something better, which would still be an indirection.

This is a pure rename at the import and its call sites, so nothing changes at runtime. The constructor signature stays String, List, the primitive Int mask, then the marker. The trailing null argument and the mask handling stay as they are. The risk is missing a leftover JsonErrors reference in an adapter, or a clash with another class named Util, so I'll search the project for both. The existing deserialization tests should still pass, including one that omits offers so the defaults constructor path runs.